Two bugs in the text-and-image page editor. Adding a page can crash when no page is currently selected. Also, when text moves up from the next page into the first page, the extracted portion can come out wrong. It should be exactly the text that moved up, and adding a page should quietly do nothing when nothing is selected.

In `addPage`, `currentIndex` is copied into `pos`, but the guard only rejects `pos >= pages.size`. A negative index, which probably means "nothing selected", gets past the guard. Then `pages[currentIndex].text` throws an index-out-of-bounds exception. I'll add a `pos < 0` check next to the upper bound so the function returns early, the same way it already does for an index past the end. Clamping the index instead would risk acting on the wrong page.

In the moved-up-text branch, `newText.replace(oldText, "", true)` removes every match of `oldText`, and the match ignores case. If the moved text contains another copy of the old text, or a version that differs only in case, that part gets stripped as well. The `contains` check before it is case-sensitive, so the two are also inconsistent. `replaceFirst(oldText, "")` removes only the first case-sensitive match.

This still assumes `oldText` is at the start of `newText`. Taking a substring after a `startsWith` check might be stricter, but I'll keep the existing `contains` condition. Tests should cover a negative `currentIndex`, moved text that repeats the old text, and a case-only difference between the two.